The home selection screen's presenter is out of step with the shared code it depends on. The date, time and error-logging helpers, the live-picture fallback and the timestamp conversion it imports now live elsewhere or are gone. The replay item and the progress-ring data use new parameter names. The repository provider is now a plain callable. The navigation path that opens a recording needs to reach the presenter's banner update from outside the class. The presenter should build and behave as before, with recordings still opening on the same banner.

Right now the presenter pulls formatDate, formatTime, logError and toTimestamp from app.utils and loadLivePictures from app.pictures. It resolves the repository lazily through UserRepositoryProvider.INSTANCE, and updateChannel is private. The row builder collects items into an ArrayList<Any>. A live entry gets its pictures from loadLivePictures and its ring start and end from toTimestamp. A replay entry passes contentPosition and rowPosition. A recording's ring data is built with iconUrl, iconHeight and color. Each of these points at something that has moved or been renamed around it, so the file has to follow.

For the helpers I'll import from the CommonUtils companion in app.kotlin.internal. formatHourMinute comes in under the alias formatTime, so the call sites keep their names. The pictures fallback becomes the orPlaceholder extension from app.collections.util, called on data.pictures with the live channel id. No matching timestamp helper is available to me, so I'll build java.util.Date from start and end myself by multiplying by 1000. That treats the values as seconds. This is probably the unit toTimestamp assumed, but I still need to check it, because a wrong unit would put the ring's progress far off. The null-safe let keeps missing live data producing null ends, as before.

UserRepositoryProvider is becoming a public object that implements a function type. So the lazy block should invoke it rather than read an INSTANCE field. The laziness stays, and so does the comment about resolving on first use. updateChannel has to lose private, because the navigation lambda now calls presenter.updateChannel directly for a recording. Its body stays the same: only the channel fetch runs on defaultDispatcher, and showBanner runs on the caller's dispatcher. Typing the row list as ContentItem fits the fragment, which now hands ContentItem to the navigation code. The replay item's position arguments become column and line, matching the renamed stats fields. The recording ring data uses logoUrl, imageSize and ringColor. The values stay the same: channel iconLight, VideoHeight.H88 and channel color.

Other places need to follow, and I still need to check them: the navigation lambda, the channel EPG fetch lambda, and the fragment's view callbacks. A test should confirm that live start and end seconds become the expected Date values and that a null live yields null bounds. It should confirm that VOD entries are still skipped and that a recording without its record adds nothing. Finally, it should confirm that selecting a recording shows the banner with the fetched channel data.